Address-selection events are posted and handled with bare integer type codes such as 3585, 3595, 900000 and 900001, copied across many presenters. The codes are hard to read and easy to mistype, which can silently break the link between sender and receivers. Each event type should have one named, shared definition.

SelectAreaPresenter's onInterCityMapEvent calls view.onSelectionDone() when a SimpleEvent arrives with type 3585, 3595, 900000 or 900001. InterCityMapPresenter posts those same numbers for origin, destination, post and receive addresses. The numbers carry no meaning at the call site, and a typo on either side would compile but drop the event without any sign. The same literals, plus 3564, 3535 and 3555, also appear in IndexPresenterImpl, RouteEditPresenter, ConfirmOrderPresenter and PostInfoPresenter. I will replace them with named constants in the shared Constants class, such as INTERCITY_GAN_GET_STAR_ADDRESS and POST_ADDRESS.

Switch case labels must be compile-time constants, so they need to be static final ints. An enum would mean changing SimpleEvent's type field, which is a bigger change. The constants must keep exactly the old numeric values so that any sender or receiver I miss still matches. I still need to grep for leftover literals, and the "3564:" style comments in RouteEditPresenter will need rewording. A useful test asserts each constant's value and checks that the origin, destination, post and receive events each still reach onSelectionDone.